The workout-editing screen's holder keeps its action list, the original action list and the selected position in a custom store container. That state should instead live in a lifecycle-aware view model. It should survive configuration changes and process recreation and be observable by the activity in the usual Android way.

Right now StoreHolder extends StoreContainer and takes a StoreFactory. It builds three ValueStore fields through factory.create with a key from KeyBuilder.build, a boolean flag, and a default of null, null and 0. It also makes one stray KeyBuilder.build call before assigning them. The names primaryStore, secondaryStore and counterStore say nothing about what they hold. EditWorkoutActivity already reads getViewModel().actionList and observes it with a lifecycle owner. So the natural fit is to make StoreHolder a ViewModel, take a SavedStateHandle, and expose MutableLiveData from getLiveData. That keeps restoration across process death without a bespoke container.

I'll rename the fields to actionList, originalActionList and selectedPosition. Only selectedPosition gets the initial value 0, so the other two can still start out null. That is an edge case observers must tolerate. Keys now come from StringUtils.decode, and I keep the unused leading call as it is. Callers such as observeData must switch their local variable types to MutableLiveData. The holder's factory wiring probably needs a look too. A test should check that selectedPosition defaults to 0 and that values persist through the SavedStateHandle.